ProductVariant still keeps its stock flag as the meal module's StockState. The product and wallet code is moving onto the API input types, so variants should carry the API's stock status directly. Then product data built from API results needs no meal-specific type.

Right now ProductVariant imports app.meal.StockState and uses it for the public inStock field and for the last constructor parameter. That ties the product model to the meal package, while the surrounding work moves to API-side types. FreshFundsProduct gets typed lists, and WalletLoadFlow now queries through baseApi and rethrows result.throwable. The clean fix is to switch the field and the parameter to api.input.StockStatus. A converter from StockStatus to StockState at construction time would keep a second stock type alive for no benefit. The constructor only null-checks name and stores inStock as passed, so nullability behavior stays the same.

Every caller that builds a ProductVariant or reads inStock needs a look. Any call site that passes or compares StockState values has to move to StockStatus, probably including the mapping from query results. The equals/hashCode code (which uses HashCombiner) should keep working if StockStatus behaves as a plain value. A test should check that a variant built with a StockStatus keeps it unchanged, a null included, and that the name check still throws.